The second future that ResultCompleter exposes is named `registry`. The name says nothing about its role: it fires only when the main future is cancelled before being settled, and it is dropped once the future settles. Callers that hang cleanup work on it, such as unbinding a service, misread it. The field should carry a name that states its cancellation role.

Today `getFuture` builds a completer with two futures. A listener on `future` checks whether it was cancelled and, if the `registry` field is still non-null, calls `set(null)` on it. Both `set` and `setException` null out `registry` before settling `future`. As a result, anything attached to `registry` runs only on cancellation before settlement. That is a cancellation signal, and "registry" hides it. In CallbackAdapter, the bind path adds a ServiceBindingTask to `completer.registry`, and its comment speaks of "when that registry fires", which does not say when that happens. I am renaming the field to `cancellationFuture`. I will not add a method such as an onCancel hook, because callers already read the field directly and a rename keeps behaviour identical.

I will rename the local variable in the listener lambda, update the header comment, and update CallbackAdapter's uses and its comment. Other references to the field probably exist elsewhere in the project and still need a search. The null check at call sites must stay, since the field is cleared on settlement. A test should check three things. Cancelling first fires listeners on `cancellationFuture`. Calling `set` or `setException` first leaves it null, so nothing fires. A resolver that throws fails the future.